Several data-binding classes, including the main activity's binding, refer to view IDs, drawables and one string by raw integer resource values, not by name. These numbers are only valid for one particular resource table. When resources are added, removed or reordered, they can silently point at the wrong view, icon or text, or at nothing. Toggling the flash, timer or photo-taken state, or showing the default avatar or login hint, could then show the wrong asset or crash. Every resource reference in these classes should resolve by its resource name, so they stay correct across rebuilds.

Right now the main activity binding mixes two styles. Most entries in the static sViewsWithIds table already use R.id constants (drawer, mRootView, rootView, cameraView, layout, rvRecycle). Two slots, 30 and 36, are keyed by bare integers instead. The same applies further down. executeBindings loads the action, photo-taken, timer, flash and avatar-fallback drawables with AppCompatResources.getDrawable and literal numbers such as 2131165487 or 2131165565. The logged-out user name also comes from getString(2131755288). Nothing ties these numbers to a named resource. They are just values that happened to be right for one resource table.

The root cause is that aapt assigns resource IDs during the build, and they are not stable. Adding a single drawable can shift every ID after it. The binding would then quietly hand the wrong icon to imageLamp, or look up a view ID that no longer exists. In that second case findViewById-style slot mapping would leave slot 30 or 36 null, and the view fields built from them would fail later. The compiler can't catch any of this, because an int is always a valid int.

The fix is to replace every literal with its symbolic R reference: R.id.centerLayout and R.id.splashLogo for the two slots, the ic_action_save/ic_action_shoot, ic_share/ic_album, ic_timer_on/ic_timer_off and ic_flash_on/ic_flash_off drawable pairs, R.drawable.ic_avatar_default, and R.string.login_hint. I considered resolving by name at runtime through Resources.getIdentifier. That is slower, uses string lookup, and still fails only at runtime, so it is no better. Compile-time R fields are what the rest of this file already uses. They also make a wrong or missing name a build error rather than a visual glitch.

The delicate part is getting each mapping exactly right. The ternaries pick between two nearby numbers, so swapping the true and false branches would be easy and would invert the UI. I'll check that the true branch matches the "on" state in each case: vmMWhetherPhotoIsTakenGet gives save and share, consistent with the "分享" label. vmMKeepTimeIsOpenGet gives timer_on, and vmMFlashlightGet gives flash_on. The slot indices (30 and 36) must stay unchanged, because the constructor reads bindings[] by those positions. Only the keys change, never the index or the dirty-flag conditions around them.

This file already resolves R, so it needs no new import. The same pattern appears in sibling bindings. These include the member fragment, the login activity, the place-level and place-select dialogs, the goods item and the reward dialog, and probably others. Each of those needs the same substitution plus an import of com.ralveza.lanren.R where it is missing. For the pay-channel drawables, the explanatory comments that quote raw numbers should be updated too, so they don't rot.

For verification, the build itself checks that every referenced name exists. Beyond that, an instrumentation test should inflate ActivityMainBinding and assert that the views in slots 30 and 36 are non-null and match the views carrying the centerLayout and splashLogo IDs. It should also flip the flashlight, timer and photo-taken observables and check that the bound image views receive the expected on/off drawables. With a null user, the name text should equal the login_hint string, and with a null avatar URL the default avatar should be applied.